SubHelper offers many differently named ways to drop a subscription: remove, cancel, clear, cancelAll, cancelByTag, cancelRequest, unsubs, unSubscribe, and an unclear one-letter a. Call sites pick among them at random, so readers cannot tell whether two calls do the same thing. We want one clearly named way to drop everything an owner holds, or only one tag, used the same way everywhere.

In the price-remind helper, the future and coin-pair uploads each build an HttpCallback with an owner and a tag, FUTURE or COIN_PAIR. On both onResponse and onFail they call SubHelper.remove with this and that tag before showing a toast and, on success, saving the cache. Across the project the same job goes through remove, a, cancel, clear, cancelAll, unsubs, unSubscribe, cancelByTag and cancelRequest. Comments even name whichever variant the author used ("SubHelper.cancel together", "SubHelper.cancelAll"). I want each call site to say plainly what it does: unsubscribe an owner, optionally narrowed to one tag. That means one name with two shapes, not a set of aliases. Before removing the old names I need to confirm they all really dispose the subscription and drop its entry. If any of them, remove in particular, only forgets the entry, renaming would change behaviour.

Here I keep the owner and tag arguments exactly as they are and only move to the single name. Inside the anonymous callback body, this probably refers to the callback object rather than the owner given to the constructor. That deserves a separate look, and this rename should not change it. Every other caller across the project has to move too, including the tag-based ones such as the depth and margin-balance managers and DealFragment. Stale comments that cite old names should be updated. A test should pin down that unsubscribing with a tag removes only that tag's subscription and leaves the owner's others alive. It should also check that unsubscribing without a tag drops all of them, and that a finished upload callback leaves nothing registered.